The parameter names on several device-configuration methods do not describe what the values control. Examples are the contactless transaction options, the user-interface options, text placement on the display and the keypad PIN prompts. The contactless flags carry names like transactionAllowedFirstSchemeWithoutCVM, which makes it hard to tell what each positional boolean controls. Integrators need names that say what each setting does. The interfaces and every reader implementation should use the same names so callers and implementers read the same meaning.

LandiReader implements ConfigurationManager. It overrides both configureContactlessTransactionOptions overloads only to call notSupported with Command.ConfigureContactlessTransaction. Its parameter names still match the interface's old ones, transactionAllowedFirstSchemeWithoutCVM through EMVTagRetrieveFlagged, plus numberToBeRetrievedEMVTags on the second overload. I am renaming the interface parameters to enableCVM, enableAmex, enableCryptogram17, enableOnlineCryptogram, enableOnline, enableMagStripe, enableMagChip, enableQVSDC and enableMSD. The trailing int becomes resultScreenDisplayTime. The overrides here should use the same names so anyone reading the reader sees the same meaning as the interface doc. That doc says the second overload differs only by that trailing int.

This is purely a rename. Types, order and arity stay the same, so the overrides still match and callers compile unchanged. The bodies still reject the command the same way. I won't add a translation layer or new overloads, because nothing about the behaviour changes. The same renaming goes through setUserInterfaceOptions in LandiMagStripeReader, writeText in DisplayControl and the KeyPadControl prompts. It also fixes the clickFrequnecy typo in RP750XDeviceManager. Other implementers of these interfaces probably need a look for consistent names. No new test logic is needed. At most, a check that both overloads still report not-supported through the handler.